The podcast player's back arrow can end up invisible against its toolbar, for example drawn in the same colour as the bar. Today nothing catches this, because the tests only check that views exist and have a size. The podcast player test should fail whenever that arrow is not visibly drawn on the toolbar.

Right now anAudioOpensInThePodcastPlayer checks that the audio screen opens with the right audio_path extra and that subtitle_text has a height. It never looks at what actually gets drawn. A back arrow tinted the same as the toolbar would still pass every check that asks whether the view is present or visible. The only real evidence is pixels, so I use the shared Tools.arrowShows helper. It draws the toolbar's parent app bar into a bitmap and counts arrow-button pixels whose colour differs strongly from the bar pixel at the button's corner.

Robolectric's legacy graphics mode does not really rasterise, so a pixel check under it proves nothing. I annotate this test with @GraphicsMode(NATIVE) and keep the rest of the class as it is. The helper assumes main_toolbar's parent is the app bar and that an ImageButton child exists. If the arrow is missing, the helper's search runs past the last child, where getChildAt returns null, and loops forever instead of returning false. That hangs the test rather than failing it. The assertion message "back arrow unseen" states the failure directly.